Layout inflation in the tag-assignment dialog, and in several other screens and adapters, goes through a helper called K2. Its method names, d and f, say nothing about what they do, so a reader has to look them up to learn that they inflate layouts or set the content view. We want these call sites to use the standard data-binding entry points instead, so the intent is plain at the call site. The dialog should still inflate the same layouts, with the same parent and attach arguments, into the same binding types.

In the dialog today, every binding is made through K2.d with the same four arguments: a LayoutInflater, a layout id, a parent view found through requireView(), and false for attaching. onItemSelected inflates layout_assign_tag_item against the assignTag container. onItemLongPressed inflates layout_store_tag_item against recommendedTag. The search-result path inflates layout_assign_tag_item against recommendedTag. The recommended-tag path inflates layout_mytag_recommended_tag_item as a BaseItemBinding3. The results are then filled through setVariable with numeric ids, or through typed setters such as setViewModel and setPresenter. None of that needs to change. The only trouble is that K2 is an opaque name for what is probably a thin wrapper over DataBindingUtil.

That signature matches DataBindingUtil.inflate, so I will call it directly at each site. I keep the explicit type argument, ViewDataBinding or BaseItemBinding3, because the callers depend on those types. I will also drop the K2 import and import androidx.databinding.DataBindingUtil.

I could fix this inside K2 by renaming or documenting its methods. The other call sites point away from that. CreateUserActivity, EditMyFollowFragment, NotificationListFragment, ShelfFilterDialog, ReaderSettings and MebEpubFBReaderActivity all move the same way. K2.d becomes DataBindingUtil.inflate, and K2.f(activity, layout) becomes DataBindingUtil.setContentView. Calling the library function directly removes a layer rather than putting a new name on it. Before I count this as behaviour-preserving, I still need to check that K2.d and K2.f add nothing beyond delegation, such as a custom DataBindingComponent or logging. I also need to check whether K2 has any callers left once these files are done.

There are a few edge cases. The search-result and recommended-tag branches pass requireView()?.findViewById(...). That safe call on a non-null receiver is redundant, and the parent may be null if the id is missing. DataBindingUtil.inflate accepts a nullable parent, so I leave those expressions as they are. The attach flag stays false everywhere, and each inflated view is still handled by the existing code that follows. The integer variable ids 57 and 30 are unaffected.

There is no behaviour to assert beyond what exists now. A reasonable test opens the dialog, selects a tag, long-presses a tag, runs a search and loads recommended tags. It should confirm that each tag item appears in the right container with its view model and presenter bound, and that the BaseItemBinding3 cast still holds for the recommended-tag layout.